A UDP server misbehaves when one of its connections closes while it is iterating its connection list to find the peer a datagram belongs to. Closing re-enters the connection removal on the same thread and changes the list mid-loop, so the lookup can fail and other peers stop getting answers. The server should keep serving the remaining peers normally after one of them leaves. It should also be covered that a UDP client can disconnect, bind to a new local port, reconnect and keep exchanging messages.

Today forEachConnection in AbstractServer holds the lock on _connections and iterates that list directly while it calls each consumer. The lock does not protect against the same thread. A consumer that ends up disconnecting a connection re-enters removeConnection, which changes the very list being walked. For the UDP server this probably happens when a handler disconnects while the server is matching an incoming datagram to its peer. The loop then likely hits a concurrent modification, or skips an entry, and the next peer's datagram is not delivered.

The simplest fix is to iterate over a copy of _connections while still holding the lock. Removal during a callback then touches only the live list. I'm choosing this over pushing removals into a deferred queue or making every consumer avoid closing, because it keeps forEachConnection's contract unchanged and covers any consumer. The copy means a connection already removed in this pass may still be handed to later consumer calls. That looks acceptable for lookups, but the UDP matching code still needs a look to confirm it tolerates a closed connection.

For the test, the server gets a listener that adds a String handler on each incoming connection, and that handler disconnects when it receives "bye". Peer b sends "bye". We wait until countConnections drops to 1, then a sends "a3" and must get "A3" back, with the server still running. I'm also extending the client test: after the first echo the client disconnects, binds to a free UDP port, reconnects, and must report that port as its local address and echo "again" as "AGAIN".